The feed can crash while scrolling, apparently when the staggered grid's span count no longer matches what the scroll helper expected, for example after the column count changes. The visible-item tracking that posts HolderEvent, and the linked-image preload that depends on it, should keep working for any span count. Scrolling should never crash.

In the scroll handler, FeedScrollHelper asks the StaggeredGridLayoutManager for the first and last visible positions in each span. When orientation is 1 and the first visible position is negative, it also asks for the first completely visible positions. It passes in the firstVisiblePositions, lastVisiblePositions and firstCompletelyVisiblePositions arrays, which are probably allocated once and reused. The layout manager fills the array it is given, and it probably rejects an array shorter than the current span count. So if the span count grows after those arrays are sized, the call fails in the middle of a scroll. A stale length is the likely cause of the crash.

I could track the span count and reallocate the arrays when it changes. That adds state and another place to get out of sync. Passing null instead lets the layout manager allocate an array of exactly the current span count, and I assign the result back to the same variables. Only index 0 is read, and that is always present for a span count of at least one, so the rest of the logic is unchanged. That includes the -1 fallback for firstVisibleItem and the preload-only branch. The cost is a small allocation per scroll event, which I accept. A test should raise the span count after the helper is attached, scroll, and check that a HolderEvent is posted with sensible positions and nothing throws.